Both video comment dialogs send their add-comment responses to the same observer name. The bottom-sheet dialog needs its own handler so that a retry after token handling resends the same text through that dialog, a success adds the comment to its list, and a network error only shows a toast.

Right now `MylVideoCommentDialog2` subscribes its `fenvino_service_comment_add` request with a `CommentAddObserver` built from `this` and the content. The popup-based `MylVideoCommentDialog` builds the same observer. One observer type serving two unrelated dialog classes is awkward. It can only call back through whatever type it holds, so I suspect one of the dialogs ends up poorly served. I'll still check how the existing class is typed before I remove that use. I'm giving each dialog its own observer: `CommentAddObserver2` for the popup and `CommentAddObserver3` for this bottom sheet. Each one holds its concrete dialog, which saves me from casting or adding a shared interface.

`CommentAddObserver3` reads `dialog.context`, which is only set in initView. The field comment therefore has to name the new class, and it must not be used before the view exists. The new observer calls `commitComent(content)` when token handling asks for a retry, and `dealCommentData` on success. On error it shows a toast but does not clear the draft. A test should cover three cases: the retry resubmits the identical text, a success inserts the posted comment, and a network failure leaves the input text untouched.